Our video player activity and its list adapter cast every result of findViewById to a specific view type: Toolbar, CustomViewPager, RelativeLayout, ListView, TextView, ImageView, ImageButton, ScrollView and CustomVideoView. With the current compile SDK these casts are redundant, and lint and the IDE flag each one, so the file is full of warnings. We want those casts gone so the code is quieter and easier to read. Behaviour must not change: every field and local variable should still be bound to the same view by the same id.

Right now the activity's setup code, the part that inflates the list, detail and video pages, and the adapter's getView all wrap findViewById in an explicit cast. That covers the toolbar, myPager, layAds, mlisJudul, the detail-page labels and image views, btnPlay, scrollView and pl, plus the row views duration, jdl, kategori, gbr and lingdo. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only trigger redundant-cast warnings and make the lines longer.

The fix is to drop each cast and let type inference pick up the declared type of the field or local. For locals such as toolbarPlayer and the final TextView and ImageView variables in getView, the type is written on the same line, so inference obviously has a target. The fields myPager, layAds, mlisJudul, songTitleLabel, btnPlay, pl and the rest take their type from their declarations elsewhere in the class. I should check that each one is declared with the exact type the cast used to name, for example that myPager is a CustomViewPager and pl is a CustomVideoView. If a field were declared as a broader type like View, removing the cast would still compile, but the assignment would no longer check for the subtype.

I considered switching to view binding or caching lookups in a view holder inside getView. Both are bigger changes and would touch layouts and build configuration. The task is only about the redundant casts, so I am keeping the same calls, the same ids and the same order, and I am leaving the odd indentation and trailing whitespace alone to keep the change small.

There are edge cases. The generic findViewById needs a compile SDK new enough to provide it, and that is the premise of the warnings, so the project probably already has it. Toolbar needs a look: it must still resolve to whichever Toolbar class is imported, since setSupportActionBar expects the AppCompat one. Removing a cast does not remove the early ClassCastException. If a layout id ever points at a different widget type, the failure still happens at the assignment, because the compiler inserts a checked cast there for generic returns, so behaviour is effectively unchanged. Some imports may become unused only if a type was referenced solely in a cast, but the fields probably still use them, so that needs checking.

No other file needs to change. There are no tests for this screen that I know of. A sensible check is to build with lint and confirm the redundant-cast warnings for this file are gone. Then launch the player and confirm the pager shows the list, detail and video pages in order, the ad banner attaches to layAds, and list rows show the title, duration, category and images as before.